When two push notifications are built within the same second, tapping the earlier one opens the content of the later one, because the second notification's extras overwrite the first's pending intent. Each notification should keep its own payload, so that every push opens what it was actually about, however close together the pushes arrive.

Right now HandlerPush builds a broadcast PendingIntent whose selector is the target page intent. It uses (int)(System.currentTimeMillis() / 1000) as the requestCode together with FLAG_UPDATE_CURRENT. Two notifications in the same second therefore produce equal requestCodes for otherwise matching intents. The system treats them as the same PendingIntent, and the later extras replace the earlier ones. The comment next to that code already admits this. Switching to raw milliseconds would only narrow the window and would still allow collisions, and dropping FLAG_UPDATE_CURRENT would leave stale extras in place instead.

I'll keep a static AtomicInteger seeded from the current time and call incrementAndGet for each intent. Every PendingIntent created in this process then gets a distinct code, and the increment stays correct if handlers run on different threads. Seeding from the clock means a restarted process probably won't reuse codes from earlier notifications that are still showing. The int cast truncates the seed and the counter can overflow past the int range, but a code repeats only after about four billion increments, so it is harmless. I also need to update the comment to describe the new behaviour. A test should build two intents back to back with different extras and check that each resulting PendingIntent keeps its own extras.